The string accessor for the "Wait" label is called `wait_()` in every language's keys interface. The trailing underscore reads as a workaround and doesn't match the descriptive names around it. It should get a clear, consistent name across all locales, with the text each language shows left unchanged.

Right now IndonesianStringsKeys declares `wait_()`, and its default `keyWait()` forwards to it. The same holds in the Polish, Albanian, Norwegian, English and Portuguese keys interfaces. The trailing underscore is an odd shape. My guess is it sidesteps a clash with `Object.wait()`, which is final and can't be overridden, so a plain `wait()` wouldn't compile. Rather than keep an awkward suffix, I'll use `waitLabel()`. It states what the string is, and it can never collide with `Object`.

Only the abstract method and the default that forwards to it change. `keyWait()` on `LocalizedStrings` keeps its name, so callers stay untouched. Every implementing class has to rename its override, including the Albanian, English, Polish and Norwegian ones and probably an Indonesian and Portuguese class, or the build breaks. I still need to search for any direct callers of `wait_()`. A test should check that `keyWait()` still returns each locale's existing text, for example "Wait", "Prit", "Zaczekaj" and "Vent".